The charge sync merge code is hard to follow because the database access is written with one-letter type and method names (l, s, d(), a(), p(), c(), b(), e(), h()). Nobody can tell at a glance which call reads, inserts, updates, or filters, and the same letter means different things on different objects. I want the merge to use the ORM library's real, readable type and method names, with exactly the same merge behaviour. The sibling mergers for books and budgets, and the charge store, need the same cleanup.

The merge runs in two steps. First it bulk-restamps local rows: every charge whose iversion is above targetVersion gets version + 1. Then, for each incoming charge, it calls restoreForeignId, looks up the local row by charge id and inserts the charge if none exists. It leaves the local row alone if that row is already deleted (operationType 2). An incoming delete is always applied, followed by syncChargeImage with the old local row. Otherwise it overwrites only when the local version is strictly lower. The logic is fine. The problem is that every step hides behind an unclear letter.

I'm going to use the library's own Dao and UpdateBuilder types and their named methods directly. A local wrapper would only add another layer of naming to learn. I'll leave the control flow and the comments as they are. The risky part is the mapping itself. "a" is queryForId on the DAO but updateColumnValue on the builder. "e" is create and "h" is update, so swapping them would silently turn updates into duplicate inserts. "c" in the where clause has to become gt, a strict comparison, because ge would also restamp rows sitting exactly at targetVersion. The BooksType and Budget mergers use the same pattern and get the same mapping. The charge store's annotations and reactive types also need readable names, and its callers probably need a look too.

A test should check that the restamp touches only rows strictly above targetVersion. It should also cover these cases: a missing charge is created; a locally deleted row is never overwritten; a remote delete replaces the row and triggers the image sync; and equal versions keep the local row.